When TLS is layered over an already connected socket (for example, through a proxy tunnel), the connection is returned without checking the host name against the server's certificate. The layered path should apply the factory's configured hostname verifier, just like other connections do.

Right now the layered createSocket(socket, host, port, autoClose) in TrustAllSocketFactory asks sslContext's socket factory for a socket wrapped around the existing one and returns it as-is. Nothing consults the hostname verifier that the superclass SSLSocketFactory exposes through getHostnameVerifier(). So whatever verifier a caller has set on this factory is silently ignored on this path. I still need to check how the other createSocket/connectSocket overloads handle this, but the layered one clearly never does.

The fix is to cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and only then return it. Going through the inherited verifier, rather than hard-coding a check, keeps whatever policy the caller picked, including allow-all. A mismatch surfaces as an IOException, which the method already declares. I should also decide whether the socket needs closing when verification fails. A test should use a certificate whose name does not match: with a strict verifier the layered call throws, and with an allow-all verifier it returns the socket.